The 100-pixels-per-metre scale between Box2D world units and screen pixels is written as a bare literal in many places: camera and background placement, sprite drawing, explosion spawning, touch-to-world conversion, entity spawn positions and the side boxes that follow the player. It appears in several forms (100f, 100.0F, (float) 100, /100). Nothing ties these copies together, so changing the scale or tracing a coordinate bug means hunting every one. The scale should be defined once and used everywhere it applies, with no change to what the game does today.

Right now every place that moves between physics space and pixel space writes its own 100. Logic5 multiplies the player's Y by (float) 100 to spawn particles, clouds, coins and power-ups one screen above the player. It divides touch positions by (float) 100 before they reach the cannon. It divides the camera offset by 100f to keep the side bodies level with the player, and multiplies again to anchor the score texts. Renderer uses 100.0F for the camera and background, the player and enemy entities use it to place and draw sprites, Logic4 divides by 100 to drag the player, and Logic5Physics uses it in the coin trail. They all mean one thing: pixels per metre.

I want one named constant in the shared Constants class and every one of these conversions routed through it. I'll multiply by it for metres to pixels and divide by it for pixels to metres, so the arithmetic keeps the same shape. I'm not adding helper methods like toPixels/toMeters. Call sites mix the conversion with offsets in a single expression, and a bare constant keeps each line close to what it already is.

Not every 100 is this scale, and I have to leave those alone. The accelerometer divisor in the G-force control is a sensitivity factor, not a unit conversion. I'll only tidy its cast to 100f. The extra + 100 on the bokeh spawn, the i * 100 vertical spacing in the coin trail, and the 446 and -327 banner offsets are pixel distances, not conversions. Changing any of them would be a behaviour change hidden inside a refactor.

Several of the old expressions cast an int to float before dividing, for example the camera offset in the side-box transforms. I'll drop those casts, which is only correct if the constant is a float. If it were an int, getCameraFollowPlayer_offset_y() / constant could become integer division and snap the side walls to whole metres. So I'll declare it as a float with value 100. The coin-trail Y in Logic5Physics loses its outer (float) cast for the same reason, and keeps the x cast because Math.sin returns a double.

Logic5, Logic4 and Logic5Physics need an import of the constants class. EntityPlayer and EntityEnemy2 probably share its package and need nothing. Renderer still needs a look to confirm it compiles without a new import. I should also check other logics or entities for remaining 100.0F conversions, so the constant doesn't end up half-adopted. The comments that say "100 per metre" or "dividing by 100" are still accurate about the value, so I can leave them.

For tests, nothing observable should move. I'd pin the constant's value at 100 and its float type. I'd check that the enemy sprite is still placed at getX() times 100 minus half its width, as in the worked example of 3.2 and width 50 giving 295. I'd check that the Logic4 drag example of (250, -100) still gives (2.5, -1). And I'd check that a camera offset that isn't a multiple of 100 still gives a fractional side-box Y, which would catch any accidental integer division.